The pack battle player code calls Kotlin runtime helpers through short, unclear names such as h.a, i.a, l.a, ab.a, a_2.a and the pair type h_2 with its a() and b() accessors. Nobody reading it can tell which call sorts, which shuffles, which builds a map and which is a null check. These calls should use the standard, documented Kotlin library names, so the code can be read, reviewed and built against the normal runtime. Behaviour must not change: pack contents, ordering, tier cuts and counts must all stay exactly as they are now.

Today PackBattlePlayers depends on helper classes whose names say nothing. The same short name, h.a, does two different jobs. With an Iterable and a comparator, it returns the six pack players sorted by rating with a legend tie-break. With only an Iterable, it produces the per-tier list in getPlayers and its opponent twin, which is then cut to the tier count. i.a(value, message) is a not-null check on an expression, while the bare i.a() throws a NullPointerException when a map lookup comes back null. ab.a with l.a pairs builds the tierBounds and tierCounts maps. h_2 is a pair whose a() and b() give the lower and upper percent, and a_2.a compares two Comparables null-safely.

The whole problem is legibility. I map each call to its real stdlib name. The two-argument h.a becomes CollectionsKt.sortedWith. The one-argument h.a is CollectionsKt.shuffled, which matches the random tier pick the class is built around, even though the local is named sortedPlayers. i.a with a message becomes Intrinsics.checkExpressionValueIsNotNull, and bare i.a() becomes Intrinsics.throwNpe. ab.a and l.a become MapsKt.mapOf and TuplesKt.to. h_2 becomes kotlin.Pair, with getFirst and getSecond in place of a() and b(). a_2.a becomes ComparisonsKt.compareValues.

I could instead swap in plain Java equivalents such as Collections.shuffle on a copy, Map.of, or Integer.compare. I am choosing not to, because that risks quiet behaviour changes. mapOf with several pairs probably gives an insertion-ordered map, so tierBounds and tierCounts iterate in declaration order. A Java immutable map does not promise any order, and the tier loops read entrySet. compareValues also handles nulls, which the Java helpers do not. Calling the named Kotlin functions keeps the exact same runtime calls, only spelled readably.

The edge cases all stay where they are, and I am careful not to fix anything by accident. From pack 50 on, the first six players come back unsorted, and a negative packsOpened still throws from subList. A tier missing from tierCounts still throws through throwNpe. Gold tiers are cut by truncating percent arithmetic on both bounds, so adjacent tiers share an index. The comparators keep their second-before-first argument order, so ratings sort descending and legend breaks ties the same way.

The same short names show up elsewhere. PlayerFilter builds positionAliases with ab.a, l.a and h helpers, and other classes such as the badge adapter and quick-sell dialog already use Intrinsics, Pair and CollectionsKt. Every remaining import of these short-named packages in the project still needs a look, so that none is left behind. I also need to confirm that the Kotlin runtime on the classpath exposes these public names.

A test should pin down the following. For packs below 50, the six players come back sorted by descending rating, with legend order settling equal ratings. For packs 50 and above, the first six come back in pool order. With 1000 gold players the tier cuts land at 0–100, 100–250, 250–650 and 650–1000. tierCounts gives 42, 240, 198, 90, 30 and 3. Since the tier pick is random, the test should check that each tier contributes its count of players, all drawn from that tier, and not check a fixed order.